The passage business class in the Redis-backed stop-monitoring code is harder to read than it needs to be. Several private transformer helpers name their input parameter `tokens` even when it holds passages or monitoring references. A couple of public methods also store a result in a local variable only to return it on the next line. I want these cleaned up so that names say what the values are and returns are direct. Behaviour must stay exactly the same, because the same tidy-up is being done across the DAO and utility classes and reviewers need to trust it as a pure readability change.

Today PassageBC has four private helpers built on Guava's Collections2.transform with an anonymous Function. They are transformerPassageToFilterArretPartenaire, transformerPassageToIdPassage, transformerMonitoringRefToRedisKeyErreur and transformerMonitoringRefToRedisKeyPassageTemporaire. Each takes a parameter called `tokens`. The first two take a List<Passage>, and the other two take a Set<String> that is mapped by monitoringRef inside apply. The name `tokens` says nothing about the contents, and a reader has to look at the Function's type arguments to find out. Separately, the method that calls ajoutMajPassages with EnumService.GetStopMonitoring and ModeEchange.NOTIFICATION stores the result in `listRetour` and returns it at once. rechercheLignesParArret does the same with `lignes` around passageDAO.selectLigneParArretForLineRef22.

There is no bug here, only noise in names and temporaries, and it is spread over several classes. The other classes get the same treatment. In PassageDAO, `key2` becomes `indexKey`, and the temporaries in selectPassages, selectArretsParLigne and the related methods go away. In OperatorTamponDAO, `participantRef` holds an association key, so it becomes `keyAssociation`. In ParametreTamponDAO, `parametreTamponDTO1` drops its suffix. In RedisUtils, the parameters `airetDestinationRef` and `idTechniqueLigne` are renamed and their javadoc @param tags are updated with them. In PassageBC I keep to the same two moves: rename each `tokens` to `passages` or `monitoringRefs` to match its element type, and return the expression directly.

I could go further and replace the anonymous Functions, or collapse the four near-identical helpers into one generic one. I am leaving both alone. Either would change structure and make review harder, and this step should be mechanical enough that each hunk can be checked by eye. I am also leaving the unused `participantRef` parameter in transformerMonitoringRefToRedisKeyErreur untouched. Removing it changes a signature and its callers, which belongs in a separate change.

The edge cases are few because nothing changes at runtime. The renamed names are parameters of private methods, so no caller is affected. In each helper the anonymous Function's own parameter is already called `passage` or `monitoringRef`. I still need to check that the new outer name does not shadow anything: `passages` in the outer scope versus `passage` in apply is fine. Turning `final List<Passage> listRetour = …; return listRetour;` into a direct return keeps the same evaluation order and the same object. Sets.newHashSet(result) still dedups the keys exactly as before. The comment on transformerPassageToFilterArretPartenaire still holds: several passages at the same stop for the same partner still give one key. I should also confirm that no javadoc in PassageBC mentions `tokens` in an @param tag, because stale tags are the one thing a rename like this can leave behind.

For tests, nothing new is required, but the existing ones should pin down that behaviour is unchanged. The dedup test should feed two passages with the same monitoringRef and participantRef into the notification path and assert that a single temporary stop key is produced. rechercheLignesParArret should return exactly the set that the DAO's member lookup gives for the association key. If those pass unchanged alongside compilation, the refactor is verified.